In ConversationListVm, the private helper that works out which friends have no conversation yet is named getTeachersLive. That reads like the LiveData field teachersLive rather than like what the function returns. The name should say what the function actually computes, so readers stop confusing the two, and behaviour must stay exactly as it is.

The helper takes the list of ConversationInfo. When that list is empty it returns all of friendsBeans. Otherwise it returns the friends that have no conversation yet, which is what the comment above it says. Its only caller visible to me is the onSuccess callback, which sets teachersLive.value from it on the UI thread. Because the function is named getTeachersLive, it sits right next to the teachersLive field and looks like a getter for that LiveData. The name hides what the function really does, which is filter the friends. I'll rename it to getTeachersWithoutConversation, since that matches the existing comment.

This is a pure rename. The function is private, so I only need to update the call site in onSuccess, though I'll probably search the class for any other callers. The empty-list branch, the filtering and the failure path, where the old list is kept, all stay as they are. The field teachersLive keeps its name because it holds the observed state. No new test is needed. Any existing test on teachersLive after a successful load should still pass unchanged.